The SKU list's search does not find a SKU when you type its SKU code, because the code is never loaded into the list items. Users who look SKUs up by code should find them. The SKU editor's products test should also check this.

In ActivitySKUList, each SkuItem is filled from the cursor with sku_id, name, attributes and prices, but never with sku_code. skuCode is declared as a val initialised to an empty string, so it can never hold the real code. Whatever matches the search text probably reads skuCode, so it always sees an empty string and a search by code finds nothing. The fix is to make skuCode a var and read the sku_code column into it, the same way name is read. Both the declaration and the loader need to change. I still need to confirm that the query feeding this cursor actually selects sku_code.

For the test, I'll extend the existing flow in ProductsTest that creates "Red shirt" with a colour value. Before saving, I'll set edt_sku_code to "RS-01". After the editor finishes, I'll resume the skus activity, type "RS-01" into its searchBar and settle it. Then I'll wait until the recyclerView contains "Red shirt", so a failure reads "sku not found by its code". This pins down both halves: the code gets saved, and the list matches on it.